The occupancy text formatter needs a clear, documented contract that callers can code against. Its parameter names should describe what the values mean. Call sites in the max-occupancy helper that pass arguments by name must keep compiling and keep producing the same occupancy text for room offers, booking forms and room details.

In MaxOccupancyTextHelperImpl, the ROOM_OFFER and BOOKING_FORM branches call occupancyTextFormatter.formatOccupancy with named arguments: adults, extraBedCapacity, freeChildrenCount, minChildAge and maxChildAge. The formatter is becoming an OccupancyTextFormatter interface whose formatOccupancy takes numberOfAdults, requiredExtraBeds, numberOfChildren, minStayFreeAge and maxStayFreeAge. The last three default to 0. Kotlin resolves named arguments against the declared parameter names, so the old names no longer compile. I rename them at the call site and keep the values the same: maxAdults, requiredExtraBed, maxFreeChildren, minChildAgeStayFree and maxChildAgeStayFree. The ROOM_DETAIL branch passes the same values by position in the same order, so it needs no edit.

I could switch the named call to positional, like ROOM_DETAIL, but the names make it clear which age bound is which. Any other callers that use the old names probably need the same fix. A test should check that both call styles produce identical text for the same inputs. It should also confirm that zero children yields only the adults part.